A reader who starts writing a comment and is sent to sign in loses that path when the sign-in page returns to the app through its deep link. The login screen should reopen the comment screen and post the saved draft automatically, so the text the reader typed ends up in the conversation without any retyping. The comment screen tests need a case that covers this round trip, because it is the common path for readers who are not signed in yet.

The comment screen tests already check that a draft survives pausing and reopening the screen: the text typed into landazo_comment_text comes back when ADD_COMMENT is opened again. What they do not cover is the route through the login screen. There, the sign-in page sends the user back via the app's deep link, the packageName followed by ://openweb/success, which lands in LoginActivity instead of the comment screen. I need to know that LoginActivity finishes and starts CommentActivity again, and that the reopened screen posts the draft and closes. If either step fails, the reader's text silently disappears.

I'll write this as a Robolectric test in the existing class and reuse the helpers already there: signIn, open, waitUntil and readConversation. The test types a draft, pauses the first screen and builds LoginActivity with the deep-link intent. It then waits for LoginActivity to finish and reads the next started activity from its shadow. I could assert only that the draft text is restored, but a restore is not a post. So the test asserts that the next started component is CommentActivity, builds that activity from the same intent, waits for it to finish, and checks that the conversation contains "Posted after login". That covers both the handoff and the final effect. I need to import Uri and LoginActivity. Whether LoginActivity's handling of the success link already does this still needs a look.